The board class that manages the two piles is confusing to read. The special piece that clears the top of a pile is called a "joker" in one place but is checked with a bare 8 in others. The real jokers, pieces of type 20, are described the same way in a comment. The position setters take a parameter called "points", which reads like a score. I'd like the naming to say what things are and the special-piece type to be named in one place, with no change to how the game plays.

The class keeps one field for the special piece type, `jokerKind`, set to 8. `putCard`, `putCardLeft`, `putCardRight`, `takeBeadLeft` and `takeBeadRight` all compare against it. That comparison decides whether the top of the pile under the hovering piece gets paused or resumed. The drop logic and the pile layout do not use the field. They compare `getType()` against a literal 8, once in each side's drop branch and once in `layoutPile`'s vertical offset calculation. So the same idea appears under two spellings. If someone ever changed the field, the hover pause would follow it but clearing and layout would not.

The name is also wrong. The drop comment says "Regular pieces and jokers" about the branch for types up to 7 and type 20. So "joker" in that comment means type 20, while `jokerKind` means type 8, the piece whose own comment says it clears up to two pieces from the top of the pile. A reader sees "joker" for two different pieces. I want to rename the field to `bombType`, because clearing the pile top is what it does. I also want to call type 20 something else in that comment. "Blockers" seems to fit, though I should check how type 20 behaves elsewhere before I settle on the word.

I could add a shared constant somewhere central, but nothing else needs to change with this, and the field already exists as the single place for the value. Replacing the three literal 8s with `bombType` is enough. The value stays 8, so every comparison gives the same result as before. I'm leaving the literal 20 and the `<= 7` bound alone. Giving names to those is a separate job, and this one stays a rename.

The `setX` and `setY` overrides take a parameter named `points`, which makes the value sound like a score. Renaming it to `x` and `y` matches what it is. One thing to watch: inside these methods, the parameter will shadow the `x` and `y` fields. The body only passes it to `super.setX` or `super.setY` and then calls `layoutPile` and `layoutSlots`. Those are separate methods, so they still read the fields, which the super call has just updated. No other line in the setters uses `x` or `y`, so the shadowing can't change anything. The doc comments on `putCard` and the take methods mention the field by name, so they need the new name too.

The `bonusSprite` lookup in `layoutPile` sits under the branch that used the literal 8. With `bombType` there, the special piece still gets its own sprite height when centred in the tile. The regular-piece branch above it is untouched, so its example of index 1 landing at 83 still holds.

For tests, I want behaviour pinned before and after. Holding a bomb over a non-empty left or right pile pauses that pile's top piece. Taking it back on the same side resumes the top piece. Switching sides moves the pause to the other pile. Dropping a bomb on an empty pile still sends it to the special-piece position. Laying out a pile that contains a bomb gives the same Y offset as before. Calling `setX` and `setY` still moves resting pieces to the new origin at once.